The purchase flow handler no longer lines up with the reorganized main screen. The main activity's view binding now lives in a different package, and the post-purchase and sign-in completion paths call entry points the activity no longer uses for these refreshes. After an ad-removal purchase the main screen should reload its settings. When the default completion path runs, it should reload user info and update the login state, matching how the rest of the app now refreshes the main screen.

Today, when an ad-removal purchase completes, the handler hides `removeAdsButton` with visibility 8 and shows `premiumBadge` with visibility 0 on `activity.binding`. It then calls `refreshPremiumState()`, logs `ad_removal_purchased`, and acknowledges the purchase if it is purchased but not yet acknowledged. In the `onComplete` switch on `kind`, the default branch calls `getDataManager().refresh()` and then `continueLaunch()`. Other callers of `MainActivity` are moving to `app.main.binding.ActivityMainBinding`. The login callback now calls `loadUserInfo()` directly instead of going through the view model's login manager. So this handler has to follow the same import and entry points, or it drifts out of step and probably stops compiling.

I would rather point the handler at `loadSettings()`, `loadUserInfo()` and `updateLoginState()` than keep the old methods alive as wrappers on the activity. That keeps a single path for refreshing after sign-in. The visibility changes, analytics event, acknowledgement check and the `case 1` branch stay as they are. A test should pin down three things. After a purchase, the badge is visible, the button is hidden and settings reload. The default `kind` path runs the user-info load before the login-state update. The acknowledgement behaviour is unchanged.